relativeTimeStr fails for timestamps in the future. A time an hour ahead should read like "1 hour", just as a time an hour ago does, instead of producing a broken result. It matters because scripts use it for upcoming events and deadlines as well as past ones.

RelativeTimeStrFunction takes a Unix time in seconds and multiplies it by 1000. If the time is greater than zero, it subtracts that from the current millisecond time and passes the difference to DurationFormatUtils.formatDurationWords. Zero or negative times give an empty string. When the time is in the future, the difference is negative. A negative duration is not a valid input for formatDurationWords, so the result is probably an exception or garbage. The simplest fix is to wrap the difference in Math.abs, so a future time is formatted the same as a past one. The time > 0 guard and the empty string for zero stay as they are.

For the test in ScriptingRulesTest, I call relativeTimeStr(now() + 3600) and check the result. A second can pass between now() and the function reading the clock, and the distance to a future time shrinks as the clock moves. So I accept either "1 hour" or any string starting with "59 minutes".